The main tabs test suite still has a test that expects the home tutorial overlay to appear after sign-in, be dismissed after two taps, and be remembered in preferences. The home tutorial is no longer part of the flow we want to test, so this test no longer reflects intended behaviour. Remove it so the suite matches the app and stays reliable.

Right now `job14_homeTutorialShowsOnceAndIsRemembered` signs in to `MainTabsFragment` and waits for a `HomeTutorialDialog` to show up in the child fragment manager under its canonical class name. It taps the dialog's view once and checks that it is still added, taps again, and waits for it to go away. Then it asserts that the `HOME_TUTORIAL` boolean in the HTTP client's prefs is true. That whole check depends on the tutorial dialog existing and being shown automatically. Since we no longer want that behaviour covered, the test would either fail by waiting for a fragment that never appears or pin down behaviour we don't want. Rewriting it into a check that the tutorial does not appear would keep coupling to a class we are dropping, so deleting it is cleaner.

Only this file needs to change. I also drop the `HomeTutorialDialog` import, because nothing else here uses it. `AppUtils` and `assertTrue` probably have other users in the file, so I should confirm they are still referenced before deciding whether to leave their imports as they are. The neighbouring settings/terms test and the tests after it stay the same. Whether the dialog class itself and its preference key should also go is a separate question that still needs a look.